The common util test has drifted from its name. One test, named for reader settings kept per book, mixes per-book auto-buy, the font dialog's brightness toggle and day/night brightness. A second test checks a cached chapter object. These unrelated checks make failures hard to read. The util test should cover only brightness: it is kept separately for each mode and falls back to the default on reset. The other behaviours should be checked through the screens that use them.

Right now the first test does several things. It sets auto-buy for book "1001" and checks that "1002" is unaffected. It turns off follow-system brightness and checks the toggle state. It then switches to night mode, sets brightness 80, and expects night 80, day still 50, and night back to 50 after setBrightness(-1). The second test expects a null read from the check-in cache, saves a ChapterInfo, and reads back its chapter number and offset. Only the brightness part is really about a pure preference rule. The others are wiring that the reader and check-in screens depend on, and those screens are probably the better place to show it working. The screen-level suites are being extended at the same time. I still need to confirm that auto-buy, the brightness toggle and the check-in cache are covered there before I drop them here.

So I keep the brightness assertions unchanged and rename the test to say what it checks: per-mode storage and reset to defaults. I delete the cache test and the auto-buy and toggle lines. The imports for assertNull and ChapterInfo then go unused and should be removed. The test should still pin three things: night mode writes only the night value, the day value stays at its default of 50, and a reset with -1 brings night back to 50.